The prompt history screen is flaky. Prompts are added on background threads, and each add edits the very list that the UI is currently observing. Two quick adds, or an add that happens while history is still loading, can corrupt that list, create duplicate entries or crash while it is being iterated. Loading history from the database also fills the lists without notifying observers, so the UI can show nothing until something else changes. History loading and prompt additions should each finish in turn, and every update should reach observers as a fresh list.

Right now `addHistoryPrompt` and `loadRoom` each start their own `CoroutineScope(Dispatchers.IO).launch`, and nothing orders them relative to each other. Each `add*Prompt` method reads the backing list straight from its LiveData (`text2ArtPrompts.value` and the others) and works on that object. So a background thread can change a list that an adapter or observer on the main thread is iterating at the same moment. Two adds that overlap both call `findMatchingPrompt` on the same list. Both can miss the match and insert the same prompt twice, or one can change an item while the other is reordering the list.

`loadRoom` has a related problem. On the main thread it calls `addAll` on the existing LiveData lists. That changes the contents in place but never assigns a value, so observers are not notified. It also runs in parallel with any add that was launched in the meantime, and that add may be working on the same list.

I see two causes: the shared mutable list, and the lack of ordering. I'll handle each one directly. For the lists, each add method will take a copy with `?.toMutableList()` before `findMatchingPrompt`, so it never touches the instance an observer holds. `loadRoom` will assign a new list built from the current contents plus the sorted database rows (`value.orEmpty() + sorted`, converted back to a mutable list). That triggers a proper notification. For ordering, a single `Mutex` in the view model, used with `withLock` around the whole body of both `addHistoryPrompt` and `loadRoom`, serializes them. One mutex is enough because the work is small and the four categories share the same database handle. One lock per type would add bookkeeping for no real gain. I prefer a coroutine mutex to `synchronized` because the bodies suspend: database calls and `withContext(Dispatchers.Main)`.

Copying only helps if the copy is published afterwards. I still need to check the remaining code in each of the four add methods. It has to end by posting or setting `list` back onto its LiveData. If any branch only mutated the old list and relied on shared identity, that branch now has to publish the copy explicitly, or the change is lost. The same goes for the `matchingPrompt` branches. They change an existing history prompt object, probably a timestamp, and that object is still shared with the old list. I want to confirm that this is acceptable or that the item is replaced as well.

Edge cases: the `else -> return@launch` branch now sits inside `withLock`. Because `withLock` is inline, the return is non-local, and the lock is released in its finally block. `loadRoom` keeps the lock while it switches to the main context. That is intended, because the adds should not observe a half-applied load. `promptDatabase` is assigned inside the lock, so an add that runs after `loadRoom` completes sees the initialized database. If an add gets the lock first, the database is still null and the existing early `return` path applies.

A test should launch many `addHistoryPrompt` calls at once with the same prompt and type. It should check that no exception occurs and that the prompt appears exactly once. It should also check that a list instance an observer already received is never mutated afterwards, and that an observer attached before `loadRoom` gets an emission containing the database rows. One more case is worth covering: an add that interleaves with `loadRoom` should not lose entries or duplicate them.